The event hub's API is confusing. Its "init tasks" actually run whenever the model changes, for example to record undo state. Its plain "tasks" actually run when the selection changes. The names should say what each list is for, so callers notify the right listeners without guessing.

TaskRunner keeps two lists. initTasks is run by runInit, and notifyChanged and changed both call runInit. ModelEditor registers recordState there, so this list is really about model changes. The tasks list is filled through addTask and run by runTasks. SelectTool2 calls runTasks after selection toggles, and the GbxmlEditor and ModelEditor listeners push the selection to the tree and plan views. So that list is selection notification. I'll rename the lists to changeListeners and selectionListeners, runInit to runChangeListeners, runTasks to runSelectionListeners, and addTask to addSelectionListener. I'm not merging the two lists, because they fire at different moments.

In ModelCanvas, the context-menu callback and the end of the selection-to-walls update both call runInit. They become runChangeListeners with the same behaviour. ModelEditor's direct field access and clearEventListeners must follow the new field names. The rename should not change behaviour. A test should check that changed() still triggers recordState and that a selection click still updates the tree selection.